GroupChatListActivity is hard to read and maintain. It sets its action bar title and adds its chat list fragment through short, unclear calls (q0().a(...), m0(), S0(...), an a_2 transaction with c(..., 1) and f()) and an e0_2 import. Rewrite it, along with the sibling activities being cleaned up the same way, to use the standard AndroidX action bar and fragment manager calls. Behaviour must stay exactly the same.

Right now onCreate inflates activity_group_chat_list. If q0() is non-null, it sets the title from the "EXTRA_TITLE" extra through a(...). It then builds a ChatListFragment with a "CHAT_LIST_TYPE" int argument via S0, and adds it to R.id.fragment_container. The add goes through a transaction constructed directly as new a_2(fragmentManager), with c(id, fragment, null, 1) followed by f(). The existing comment says this happens only on first creation, so a recreated activity relies on the restored fragment. Reading the calls by their use, q0() is the support action bar, S0 is setArguments, m0() is getSupportFragmentManager, c(..., 1) is an add with no tag, and f() is commit.

I'll switch to getSupportActionBar().setTitle, fragment.setArguments, getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, fragment) and commit(). I'll keep the null check on the action bar and keep the first-creation guard. The two-argument add carries no tag, which matches the null tag passed today. commit() keeps the same non-synchronous behaviour. The sibling activities (CustomOrdersListActivity, CompanyDetailsActivity, SimpleWebViewActivityTwo and others) get the same rewrite. A test should check that the title is taken from the extra, that exactly one ChatListFragment with the right type is attached on first launch, and that no duplicate appears after recreation.